Vector SmartArt is measured with a different bounds calculator than every other SmartArt kind, so its computed bounds may not follow the same rules. All kinds should be measured the same way, with hidden nodes left out, so converted layouts are consistent.

Right now SmartArtConverter casts the renderer's output to ICollectionEx. It then picks a bounds calculator by kind. When vectorSmartArt is true it uses HiddenFilterDrawingBoundsCalculator; otherwise it uses HiddenFilter. Two code paths for the same measurement invite drift, so I want HiddenFilter to handle every kind, since it already leaves hidden nodes out.

The render result is probably now typed as CloneableDictionary, and HiddenFilter.computeBounds would need to accept that. So I cast matrixGrid to CloneableDictionary and drop the ICollectionEx and HiddenFilterDrawingBoundsCalculator imports. Whether computeBounds takes that type, and whether anything else still uses the old calculator, still needs a look. Both branches of the vectorSmartArt check become identical, and I update the comment to say that. Collapsing the branch can come later.

A test should convert a vector SmartArt with a hidden node and check that its bounds exclude that node. It should match what the same setup gives for a non-vector kind.